The recommend popup code in NewsFragment writes the popup builder with its full package path. It also passes a boxed Boolean.FALSE to one option and a plain false to the next. This looks inconsistent and clashes with the cleanup going on in the news code. The popup should read cleanly and behave exactly as it does now.

In showRecommendPopup, the builder is created as new com.lxj.xpopup.XPopup.Builder(activity). Then dismissOnTouchOutside gets Boolean.FALSE, while dismissOnBackPressed right after it gets a primitive false. Nothing is broken. The boxed value is just noise: it probably unboxes or gets passed straight through with the same result. The qualified name has no clear reason, and I still need to check that no other XPopup in the file would clash with an import.

I'll import com.lxj.xpopup.XPopup, use the short XPopup.Builder, and pass plain false to both dismiss options. This matches the neighbouring cleanup, where NewsLiveViewHolder now takes a primitive boolean isLive and the live and replay fragments pass true and false. Behaviour must not change: the popup still can't be dismissed by tapping outside or by pressing back. If a test exists, it should assert exactly those two dismissal settings on the built popup.